Logging in or requesting a forgotten password has three problems. Credentials containing characters like umlauts ("Bärlauch7") are not sent to the server intact. When the server cannot be reached, the user gets no visible feedback. The entered password is also written into the locally stored user record after a successful login and is still there after logout.

The request body should arrive correctly encoded. A connection failure should show the underlying error, for example "Connection refused", while the user stays on the login screen with nothing stored. The local user record should keep an empty password field.

The background task in `Login` builds its request from `urls[0]` with `new StringEntity(urls[0])`. That probably falls back to a Latin-1 default rather than UTF-8, so a password like "Bärlauch7" is mangled on the wire. I'll pass "UTF-8" explicitly. The test asserting the exact authenticate request body with the umlaut pins this down.

On failure, `doInBackground` puts a message into `Error`. Whether it also cancels the task still needs a look. If the task is cancelled, `onPostExecute` never runs and the user sees nothing. Overriding `onCancelled(Void)` to toast `Error` gives immediate feedback without building another dialog. The new test stops the server, taps the login button and expects "Connection refused" to appear. It also expects the activity to still be `Login` and the stored user to remain "0|||||0". That last check confirms the success path writes nothing on an error. I still need to check that the catch path really cancels, or the toast never fires.

The task reads the static `Login.mode` in both `doInBackground` and `onPostExecute`. If the user switches between login and "vergessen" while a request is running, the response could be read under the wrong mode. I'll copy `Login.mode` into a final field when the task is constructed and use `this.mode` everywhere. That keeps one request tied to one interpretation. It is simpler than guarding the static field.

When the success branch inserts the user row, it currently stores `Login.pw` in the password column. I'll store an empty string instead. The row format stays the same, so other readers of that column should still work, but it's worth checking whether anything relied on the stored password. The existing tests change to expect the empty field: after login ("…example||1") and after logout ("…example||0").